Opening a message thread list gives a chat bar that does not know which thread it belongs to, so messages typed there are not posted into the thread on screen. The chat bar should write into the same thread the list shows, whether that comes from a message or a thread extra.

Right now the activity builds the chat bar from topFragment.thread. That happens right after setArguments and before the transaction commits, so the fragment's onCreate has not run yet. The field therefore still holds its initial value, and the chat bar is created without the thread the fragment will later pick. The fragment reads its thread from the arguments in onCreate: either "item_message" or the "thread"/"organizationId" extras. Those arguments are simply the intent extras.

So I give the chat bar the same source the fragment uses. That is eventData.thread when there is a message, and otherwise getIntent().getStringExtra("thread"). Reading the thread from the fragment after commit would depend on lifecycle timing, so I avoid that. One gap remains: if eventData is present but its thread is null, the chat bar gets null. A Robolectric test should open the activity with a "thread" extra and check that the chat bar's mMessageEvent.thread matches it.